BabyAdd reports a successful save to its caller with a bare 112 result code. VaccinationsActivity keeps the same value in its own private constant. The two can drift apart without anyone noticing. The add-baby screen should signal success through the value its caller actually checks.

When the insert does not return -1, BabyAdd calls setResult(112). It then writes "UPDATE" under PREF_ADDBABY in the PREF_WELLCHILD preferences. The caller, VaccinationsActivity, defines RES_CODE_SUCCESS = 112 as a private static final next to RES_CODE_FAILED, and probably compares the returned result code against it. The match works today only because both sides typed the same number. If either side changes, the baby is saved but the caller quietly treats the result as something else. Inventing a second constant inside BabyAdd would copy the problem rather than fix it.

So I make RES_CODE_SUCCESS package-private, dropping only the private modifier, and have BabyAdd call setResult(VaccinationsActivity.RES_CODE_SUCCESS). Both classes sit in the same package, so package-private access is enough. The value stays 112, so behaviour does not change. I also update the comment so it names the constant. RES_CODE_FAILED is still private, and I leave the failure path alone. A test should check that a successful add returns exactly the code the caller compares against and that the preference flag is still written.